Two test classes each carry the same routine that starts the SDK and then silently logs in a given host mobile. GatewayErrorPathsTest keeps a private copy of the one in GatewayScreenJobsTest's setup. Keep one shared version, so the two login paths cannot drift apart and the error-path tests log in exactly as the screen tests do.

In GatewayScreenJobsTest, the @Before start() runs GatewayJobsTest's start and sets GlobalState.sdkData.mobile to MOBILE. It then clears currentUser, runs RequestIdService through Robolectric, and waits for currentUser to be set. After that it resets cityHistoryLoaded and grants the location permissions. GatewayErrorPathsTest has a private startAs(mobile) with the same login lines, taking the mobile as a parameter so each test gets its own user and the per-day cancel counts stay separate.

I'll pull the login part out into a package-visible static startAs(String mobile) in GatewayScreenJobsTest. start() then calls startAs(MOBILE) and keeps its screen-specific steps, which need the application fetched again. The error-path tests don't need those steps. They call GatewayScreenJobsTest.startAs with their own mobiles, as they already call its book helper. Their private copy goes, along with the Intent, RequestIdService and Robolectric imports. Application and RuntimeEnvironment stay imported there. Both classes should still pass unchanged.